Three bugs break the first-use community picker. When the user comes back from another screen with result code 11111122, the list is always reloaded as if location had been found, even when there is no fix. The "have I joined this community" request misspells the email parameter, so email accounts are never recognised. On first launch, choosing a community the user hasn't joined never opens the main screen.

In onActivityResult, result code 11111122 resets CURRENT_PAGE and getCommunityFlag and then always calls getCommunityListForLocationSuccess. That ignores whether a position is actually known. I plan to check PreferencesHelper.getCurrentLatitude() against 0 and call getCommunityListForLocationFailed when it is zero, because the rest of the class already uses that path for no location. Using zero as "unknown" is a rough test, but it is probably how the stored value defaults. In getRuZhuCommunity the key is spelled "emial". Users who log in with an email therefore send a parameter the server probably doesn't read, and the answer is wrong for them. The fix is just correcting it to "email".

The bigger gap is in the handler for getIfEnterCommunity. When the data code is "0" (not registered), it always broadcasts "build_community_success" to the community feed. On first use MainTabActivity doesn't exist yet, so nothing is listening. When MainTabActivity.hasBuild is false, I'll put the chosen CommunityInfo in a Bundle and jump to MainTabActivity, then break. The community comes from adapter_ren or adapter_search at pressPosition, depending on whether ll_community_search_list is GONE. I need to confirm pressPosition is still valid when the response arrives. Tests should cover three things: the latitude-zero branch, that the request carries "email" for email users, and that on first use a "0" response opens MainTabActivity with the right community.